The other-positions bottom sheet no longer fits the reworked shared recycler view model and bottom-sheet base class. Other screens that use this view model are being moved to the new style in the same effort. This sheet should build again against the new API and keep its current behaviour: listing the user's other positions, pull-to-refresh, and paging from the first page after a refresh.

Today ProfileOtherPositionBSDFragment overrides an abstract `viewModel` property from BaseBSDFragment. It wires the FragmentCommonRecyclerViewModel through `setOnSuccess` and `setOnRefreshListener`, and on refresh it assigns `viewModel.observable` directly. After the rework the view model exposes `onSuccess` and `onRefreshListener` as assignable properties, and the observable is set through `setObservable`. The base class now asks for the view model through a `getViewModel()` function instead of a property. The old calls and the override therefore no longer match.

I'll keep a private `viewModel` field and return it from `getViewModel()`. That way `setUpViewModel` and `onRefresh` can keep referring to `viewModel`, and only the calls have to change. A private Kotlin property with default accessors probably produces no getter, so it should not clash with the overriding function, but the build needs to confirm that. In `onRefresh`, the `setObservable(createService())` call must still come after `resetListState()` so the request is built with a null olderThanId. A check should pin down four things: a refresh requests the first page, the refresh listener reaches `onRefresh`, `success` still receives responses, and the base class gets the same instance the fragment configures.